The pet list, contact list and profile screens build their subtitle and icon text through helper calls with unclear names, such as `Q1.n_2.s0`, `l2.h_2.b0`, `Q1.m_2.I0` with a bare `62` argument, and `l2.o_2.R`. Nobody reading these screens can tell, without digging, that they build a list, drop blank parts, join with " · " or check a prefix. I want these spots to say plainly, through the standard Kotlin collection and string functions, what they do. The visible text must stay exactly the same. Subtitles, the dash handling and icon choices are what owners see every day.

Right now the pet rows wrap the breed and `DateUtils.ageText(...)` in a list through `Q1.n_2.s0`. They keep each part that is not rejected by `l2.h_2.b0` and is not the "—" placeholder, then pass the survivors to `Q1.m_2.I0` with " · ", three nulls and 62. The contact rows do the same with type and phone, but they keep the dash. They then choose "ambulance", "stethoscope" or "phone" through `l2.o_2.R` against "Urgencias" and then "Vet". Both row loops end in a `Q1.n_2.u0()` call followed by `throw null`. The comments already describe this as blank filtering and joining. The calls themselves say nothing, and the trailing nulls and 62 are the worst part: they probably stand for "use the defaults", but nothing at the call site says so.

I plan to point each call at the standard function it matches. Building the list becomes `CollectionsKt.listOf`, the blank test becomes `StringsKt.isBlank`, and the join becomes `CollectionsKt.joinToString`. In that join I write every argument explicitly: " · " as separator, empty prefix and postfix, limit -1, "..." as truncation marker and no transform. That way no hidden mask decides what the defaults are. The icon checks become `StringsKt.startsWith(..., false)`, which makes the comparison visibly case-sensitive. The tail call becomes `CollectionsKt.throwIndexOverflow()`. I could wrap these in small local helpers instead, but that just adds another layer of names to learn. The standard names already say what they do.

The edge cases are the ones the comments spell out. Breed "Beagle" with the dash as age gives "Beagle", and two blank parts give an empty subtitle. In the contact rows the dash must still be kept, and type "Vet" with a blank phone gives "Vet". Whitespace-only values must count as blank, not just empty ones. I still need to check that `alarmRecord.get` and `getProp` never return null, because a null would reach `isBlank` and the `String` cast. For the icon, "Urgencias" is tested first, and a type matching neither gets "phone". A lower-case "vet" would also end up as "phone", and I won't change that here.

The same helpers appear in other screens, and those need the same treatment so that the names don't drift apart. `ContentLambda3` uses them for the birth-date check, the food and ration join, the info rows list, the sizing of the renamed rows list (which becomes `collectionSizeOrDefault(rows, 10)`) and its index guard. `AlarmSource` builds its field and option lists with them. `PetProfileScreen` uses them for breed plus sex and for the blank check that swaps in the "Toca el lápiz…" prompt. Each of these files also needs the `StringsKt` / `CollectionsKt` imports, or `ArraysKt` where it is used. Some remaining files probably need the same change too, and I'll search for any leftover uses.

Tests should pin down exact strings. "Beagle" with a dash age should give "Beagle", and blank plus blank should give "". Contact "Vet" with a blank phone should give "Vet", and a dash phone should be kept. Types starting with "Urgencias", "Vet" or something else should map to their respective icons. On the profile, "Beagle" plus "Macho" should give "Beagle · Macho", and all-blank input should give the prompt. A check that whitespace-only input counts as blank is worth adding too.